BleConnector no longer lines up with the classes it works with. The scanner, the scan device, the discovery callbacks and the logger now use clearer names and shapes, but the connector still uses the old ones, so the module does not build. Its scan setup and error reporting also read poorly. BleConnector should use the current names everywhere without changing behaviour: the same 10000 ms scan in 500 ms ticks, and errors still logged and then posted to callbacks. The connection request type should also be reachable through the connector, so the session and listener classes can refer to it by one name.

Right now BleConnector types its logger as StackLogger. In connectToDevice it reads the scan device's address as a property, and in notifyError it reports errors through an unclear callback method `b`. In startScan it drives BleScanner2 through pathLossThreshold, scanResults.clearDevices(), timeoutTicks, ticker, running and a non-null adapter. The surrounding classes have moved on. ScanDevice now exposes getDeviceAddress() as a function, which still returns "" when the device has no address. BleUnlockSession and DeviceListener now refer to BleConnector.ConnectionRequest. The scanner members now have names that say what they hold: rssiThreshold, scanResult with reset(), maxTicks, tickRunnable, isScanning and bluetoothAdapter. The connector is the place where all of these meet.

I'm changing only names and types, not behaviour. The scan still starts with tickCount at 0 and maxTicks at 10000 / 500.0f, which is 20 ticks. The first tick is still posted on the main looper 500 ms after start. isScanning is set to true before the LE scanner is fetched, and the filter list stays empty with SCAN_MODE_LOW_LATENCY. notifyError still logs first and then posts to callbacks.error through the optional handler, so it still does nothing beyond logging when there is no handler. For the connection request I'm adding an internal type alias on BleConnector rather than moving the class. That lets the session and listener code say BleConnector.ConnectionRequest while the underlying type stays where it is. I still need to check that the project's Kotlin version accepts a type alias nested in a class.

There are two edge cases. The first is that bluetoothAdapter is nullable now, so bluetoothLeScanner becomes nullable too. I have to look at the code that starts the scan further down startScan to make sure a null scanner is handled and doesn't crash. The second is the logger, which becomes a plain Logger. BleUnlockSession still exposes a StackLogger view of its logger, so LoggerFactory probably returns something that satisfies both types. I should confirm that every use of log.debug and log.warn in the connector still resolves.

Other code has to change too. Every caller of the old scanner members and of ScanDevice.deviceAddress needs updating, including the session code. BleProtocolReceiver's logger field has to stop clashing with the session's new logger2.

A test should check the observable behaviour after startScan:
- the scan result has been reset
- tickCount is 0 and maxTicks is 20
- tickRunnable is posted with a 500 ms delay
- isScanning is true

A second test should check that notifyError logs the message and delivers it to callbacks.error when a handler is set. A third should check that the connect log line includes the device address, and that an empty string is used when there is no address.